The generated view-binding classes, including the one for the video speed bottom dialog, implement an unclear local interface whose only method is `b()`. They look up child views through an equally unclear helper, `z_2.n`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and callers get the root view through a meaningless method name.

These bindings should follow the standard view-binding contract, with the root exposed through `getRoot()`, while inflation and missing-view behaviour stay exactly as they are. That makes the bindings readable and usable with ordinary view-binding code.

Right now `VideoSpeedDialogBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static binding logic runs a long chain of nested null checks. Each child is fetched with `z_2.n(rootView, id)` and cast to the expected widget type. `id` is reassigned before every lookup, so when a check fails the exception at the end names the view that was missing. The root itself is cast to `ConstraintLayout` and used as `clVideoSpeed`. The two speed-button `LinearLayout`s are only checked for presence and then dropped. The same pattern repeats in `CreatePlaylistDialogBinding`, `VideoBottomMenuBinding` and `VideoDeleteDialogBinding`.

The problem is naming and contract, not logic. `a_2` and `z_2` tell a reader nothing. Because the bindings don't implement `androidx.viewbinding.ViewBinding`, any helper, base fragment or dialog written against that interface can't take them. Callers also have to know that `b()` means "root view".

I'll replace the interface with `ViewBinding` and rename the override to `getRoot()`. Each `z_2.n` call becomes `ViewBindings.findChildViewById`, the library helper meant for exactly this lookup. I considered keeping `a_2` and `z_2` and only adding a `getRoot()` alongside `b()`, or writing a local wrapper. Both leave two parallel contracts and keep the opaque names alive. Using the library types directly is the smallest change that makes the code read like ordinary view binding. I still need to confirm that `z_2.n` really behaves like `findChildViewById`, meaning it searches descendants and returns null when nothing matches. If it differs, for example by throwing or by searching differently, then swapping it changes behaviour. The null-check chain depends on a null result for a missing view.

Everything else in the method should stay as it is: the order of lookups, the `id` bookkeeping, the casts and the constructor argument order where `clVideoSpeed` is passed twice. The edge cases are unchanged. A layout whose `seekBar2` is a plain `SeekBar` rather than an `AppCompatSeekBar` still throws `ClassCastException`. So does a root that isn't a `ConstraintLayout`. I shouldn't tidy any of that up as part of this work, because it would mix a behaviour change into a renaming.

Other places need the same treatment at the same time. The other binding classes should move together so the project doesn't end up with half its bindings on each interface. Every caller of `b()` on these bindings has to switch to `getRoot()`. After that I need to check whether anything else still references `a_2` or `z_2` before deciding what to do with them. The build must also declare the viewbinding library so `androidx.viewbinding.ViewBinding` and `ViewBindings` resolve. It is probably already present if view binding is enabled, but I'll check the module configuration rather than assume.

For tests, inflating the speed dialog should yield a binding whose `getRoot()` is the same object as `rootView` and `clVideoSpeed`, and which is usable wherever a `ViewBinding` is expected. Each declared child field should be non-null and of the declared type. A layout with one required id removed should still fail with an exception that names that id. A test covering one of the presence-only `LinearLayout`s would show that those checks still apply. Similar inflate-and-root tests for the other converted bindings would catch any caller still relying on the old method.